The landscape organizer test does not check the choice of where a picked landscape is shown. The organizer lets the user apply a landscape either to the current location or everywhere they go, but nothing verifies that this choice opens, offers both options, and records the user's pick. A regression there would silently apply a landscape in the wrong scope. The test should cover opening the choice, the options it lists with their titles, and that tapping one updates the organizer's state as a deliberate user selection.

The organizer test opens the activity for a location and checks the category ids ("native", "author", "recent", "random", "1", "2"). It checks that the live landscapes' category holds as many items as NativeLandscapeIds lists. Then it moves on to tapping thumbnails in the categories RecyclerView and to a landscape's card returning Open. The view model exposes a category state through getCategoryState(). It probably drives the "this location or everywhere" choice. The test never touches it, so that part of the flow goes unchecked.

I want to exercise the choice the way a user meets it. I call showDialog() on the category state and take the latest dialog from Robolectric's ShadowDialog. I cast it to the AppCompat AlertDialog and read its ListView. Calling setters on the state directly would skip the dialog's adapter and click handling, and those are where wiring breaks. The adapter items appear to be ListItem objects with a title field, so I can assert the text of the second option, "Everywhere I go", instead of only the position. I should confirm in the project that the adapter really returns ListItem and that this string matches the resource. Clicking through shadowOf(options).performItemClick(1) runs the real item-click path.

The test should pin four things. The adapter has exactly two options. Index 1 carries the "Everywhere I go" title. After the click, getSelectedIndex() returns 1. The userPicked flag is true, which tells a deliberate choice apart from the default. I place this check after the category assertions and before the thumbnail taps, so the later steps still run against the same view model. The file needs imports for ListView, AlertDialog, ShadowDialog and ListItem.